On the screen that lists the users a cabinet is shared with, a refresh that returns no share users still shows the old rows, so users who were just revoked seem to still have access. Also, the delete confirmation for a share user does not name the row that was picked. After a refresh, the list should show exactly what the server returned, even when that is nothing. The delete prompt should name the chosen user.

In setData, MyCabinetActivity builds a new userList on every refresh. It creates mMyShareCabinetAdapter and calls lv_cabinet.setAdapter only inside the list.size()>0 branch. So when rows comes back empty, the ListView keeps the previous adapter and its old rows. The fix is to always build the adapter over userList and set it after that branch, even when userList is empty. That gives an empty list without any special case. The other choice would be setAdapter(null) in an else branch, but one unconditional assignment is simpler here. The catch that swallows exceptions stays, so a null rows still ends the update quietly.

The delete handlers for iv_mydelete and ll_mydelete pass name1 to popupWindowUtils.deleteReceiveCabinet. I'm not sure what name1 holds at that point. It probably isn't the row the user tapped. rowsBean2 looks like the selected row, so its name is what the confirmation should show. I still need to confirm that rowsBean2 is always set before either delete view can be clicked, because otherwise the handler would hit a null.

Related screens have the same stale-list problem. MineCabinetActivity should clear its lists when a reload comes back empty. ManageActivity should make its ListViews visible again once rows return. It should also reload on WEBSOCKET_6 instead of removing by a saved position, because a delete made from MyCabinetActivity leaves that position wrong. A test should share the cabinet, open this screen, make a refresh return no users, and check that lv_cabinet then shows no rows.